The row factory and child-adding container type that comment title rendering relies on are being retired from the layout library in favour of current equivalents. This component still builds its title row through the old factory and adds children through the old container type, so it blocks that retirement. Callers need to build rows with `Row.create` and add children through `FlexBuilder`. The comment title must render exactly as it does today: same children in the same order, nulls skipped as before, and the wrapping row with the status text when a status is present.

Right now the comment title component builds its horizontal layout with `RowLayout.create(c)` into a variable declared as `RowBuilder`. Every child goes in through a cast to `ContainerBuilder` followed by `child` or `childComponent`. That covers the follow button when author context is enabled, the two action-button groups gated by `showActions`, the author context component, and the title text. It also covers the badge from `commentUtils`, the badge builder, the companion and photographer icons, the optional constituent badge row and the optional flame icon. When a status exists, the finished row is built, and `container` is reassigned to a second row from the same factory with `FlexWrap.WRAP`. The built row and the status text are then added to it with `addChild`.

The need comes from the library moving on, not from a behaviour bug. Other call sites are being moved the same way at the same time: the thumbnail row component, the throwback explanation, the showtime block and the recommendation attachment. This file has to follow so the old names can go away. Its own nested constituent badge row is made with `RowLayout.create` too, so all three row creations need the new factory, not just the outer one.

I'm keeping this a straight substitution. `RowLayout.create` becomes `Row.create`, and each `ContainerBuilder` cast becomes a `FlexBuilder` cast, with the method names `child`, `childComponent` and `addChild` left alone. I could wrap the row in a local helper, or drop the casts by calling methods on `RowBuilder` directly. Either one would mix a cleanup into a migration and make this file look different from its siblings, which use the same cast-then-call shape. The declared type stays `RowBuilder`, as it already is here. The throwback spec has to change its declared type from `RowLayoutBuilder` to `RowBuilder`, but this file doesn't. The `wrap` and `addChild` calls on the status row are made on `container` directly, with no cast, so they need to compile against what `Row.create` returns.

The real risk is in the edge cases the current builder handles quietly. Several children can be null on purpose: `constituentBadgeRow` when the constituent title is empty, `flameIcon` when its flag is false, and probably `companionIcon`, `photographerIcon` or `badgeBuilder` on their false branches. The same pattern shows up in the showtime block, where a null amenities child means there's no row. I still need to check that the `FlexBuilder` overloads accept null and skip it the way `ContainerBuilder` did, and don't throw or add an empty slot. I also need to check that an overload exists for each argument type used here: component builders, a `RowBuilder` child, and the plain `Component` passed to `childComponent`. Otherwise overload resolution could pick a different method.

Beyond this file, any remaining imports of the old factory and container type need updating. The unshown files in the same migration probably follow the identical pattern. Once every caller has moved, the old types can be removed. The cast itself must still hold at runtime: whatever `Row.create` returns has to be a `FlexBuilder`, or every call here fails with a class cast error rather than a compile error.

A test should render the title in each main branch: with author context, with the title plus badges, with and without a constituent title, with the flame flag on and off, and with `showActions` both ways. It should assert the children and their order. Null optional children should produce no extra child. A case with a non-empty status should show the outer wrapping row holding exactly the inner row and the status text, in that order.